The load-more footer in LoadMoreView looks up views by ids (end_text, loading_layout, empty_layout, end_layout, failed_layout) that probably do not match the layout_load_more_view layout it inflates. The footer should find its loading, complete, end and fail views and the end text, so paging lists show the correct state.

LoadMoreView inflates R.layout.layout_load_more_view and hands the base class the state views through holder.getView. It uses end_text, loading_layout, empty_layout, end_layout and failed_layout. The layout probably declares its views under other names: tv_load_end_text, load_more_loading_view, load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view. If so, findViewById for the end text returns null and getRootView fails on setText. The state getters would also return nothing, so the footer cannot switch states. This would break any list that pages on scroll, including the Read category list that the tests page through.

I could rename the ids in the layout instead, but other code may look up the same ids, so that still needs a check. The safer fix is to point LoadMoreView at the ids the layout already uses, and I still need to confirm each one exists there. The endType choice between "没有更多消息了" and "没有更多了" stays as it is. A test should scroll a paged list to its end, confirm the end text shows, and confirm loading another page works.